The no-op completion callbacks, such as WebNoOpCallback, implement the `adinit.CompletionListener` interface. They cannot be handed to the Google Mobile Ads SDK's initialization call, which expects its own listener type. Each shared no-op instance should be accepted wherever the SDK initialization needs a completion listener.

Right now WebNoOpCallback is a final class that exposes one shared INSTANCE and implements `adinit.CompletionListener`. Its empty `onComplete()` takes no arguments. The Google Mobile Ads initialization path wants an `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`. So this callback has the wrong type for that path. I am switching the implemented interface and imports to the Google ones and changing the override to match, keeping the body empty. The shared INSTANCE and its static setup stay as they are.

I could write a wrapper that adapts the old interface. But the class does nothing, so implementing the SDK interface directly is simpler. FbNoOpCallback and DetailsNoOpCallback get the same treatment. Callers that pass these instances, and any remaining users of `adinit.CompletionListener`, probably need updating, and I still need to check them. A test should pin down that `WebNoOpCallback.INSTANCE` can be passed as an `OnInitializationCompleteListener` and that calling `onInitializationComplete`, even with a null status, throws nothing.